The gender label on each user card shows the signed-in user's gender, not the gender of the person on the card, so every card in a list shows the same gender. When no one is signed in, the label keeps stale text from a recycled view. Each card should show its own person's gender.

Right now the bind code in UserCardHolder reads UserSession.getInstance().getUserInfo() and picks the male or female string from that user's getGender(). It only sets the text when the user info is non-null. That is why the label mirrors the viewer, not the card. It also means a recycled holder can keep whatever label it showed last when no one is signed in. The other fields in the same bind (age, city, goddess badge) already come from the ContactItem, so the gender should come from it too. I'll use item.gender, with 1 meaning male, the same convention the old code used for the session user. I'll always set the text, so a recycled view can't leak a stale value.

Once the session lookup goes, the UserInfo and UserSession imports are no longer needed. I still need to check that ContactItem really has a populated gender field and that the server uses 1 for men. Any value other than 1, including a missing one, will show the female label, so that default is worth confirming. A test should bind two items with different genders and check that each label matches its own item, whatever the session user is.